The pincode lookup observer and the other business-account observers still target the old view model type, BusinessAccountViewModel, and its old LiveData properties. The view model has since been reshaped: it has a new type name, accessor methods and a single global state. These observers need to compile and report results through that current surface, and observable behaviour must stay the same.

Today PinCodeRequestObserver takes a BusinessAccountViewModel. On an Error result it posts the input string to failedPincodeTypeLiveData. It then posts an ERROR GlobalState, built from it.message or else it.error?.message, to errorLiveData. On success it never reads the response body; the result only decides which call gets the original request. The view model these observers should use is now BAViewModel. The failed-pincode channel probably corresponds to getStringLiveDataC(), and errors go to the globalState property. So I switch the constructor type and route the two error posts to those targets. I leave the success branch and the message fallback as they are. I also drop the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit names, because both are available without qualification.

The other observers need the same treatment. B2BSuccessObserver, B2BCommonObserver, SendEmailOtpObserver, SendEmailOtpSuccessObserver and B2BIdObserver each move to the matching accessors, plus the renamed use-case methods copyMultiBaInfo and checkEmailOtpSuccess. Comments that still name errorLiveData should be updated too. A test should drive an Error result and check three things: the input lands on getStringLiveDataC(), globalState gets an ERROR state, and the message falls back correctly, including to null.